The select-target dialog is moving to a generic consumer-style callback instead of its own exam-selection listener interface. The target exam view holder still passes the old listener, so it needs updating. Picking an exam must still update the label and the stored exam.

Today showTargetDialog builds an anonymous object that implements SelectTargetDialog.OnExamTargetSelectListener. Its onSelected only forwards the ReportExam to onExamSelected. Once the dialog's constructor takes androidx's Consumer<ReportExam>, this object no longer fits, and the view holder stops compiling. I still need to confirm the exact constructor signature in SelectTargetDialog. The same sweep touches sibling code, which also needs to be consistent: the renamed ApiClient calls (getReportExams, getAssistReportList), onHttpError, and the reordered PagingViewModel generics.

I'll pass an explicitly typed Consumer<ReportExam> lambda that calls onExamSelected. I could write an anonymous object overriding accept, but that is just the old verbosity again. Naming the type makes the SAM conversion unambiguous for a Java interface. Nothing else in the method changes: requestCode, dialog.show() and trackViewOnClick(view) stay as they are. A test should check that choosing an exam in the dialog calls onExamSelected with that same ReportExam, and only once.